Several behaviours in the live room are wrong. Once the top bar hides, tapping the video cannot bring it back. The stream does not resume after visiting recharge or another screen. After a user card opens a private chat or a gift, the bottom menu's chat and gift still address that user instead of the room. A card gift sent before the gift panel was ever opened does not reach the chosen user. Turning effects off is forgotten in the next room. Each should behave as expected, and tests should hold it there.

Today the touch listener on v_top_touch always calls switchLayout with LAE_NULL. A tap on the video can close an open panel, but it can never open anything. The top bar still hides itself a little after entry; a test that idles two seconds should find it GONE. Once hidden, the user has no way to get back to it. My plan is to toggle the layout. When layoutState is LAE_NULL, a tap switches to LAE_ANCHOR_INFO. Otherwise it closes whatever is open. switchLayout only accepts one change per 300 ms of real time, so the test helper must actually sleep before it idles the looper. Faking the clock is not enough.

The resume path replays the stream only when homeClicked is set. Going to recharge and coming back never sets it, so playback stays stopped. I also need to check that onHomeClick sets the flag at all; it probably does not, which would make even the home case unreliable. Instead I will gate the replay on liveVideo.isActive(). That restarts after any trip away, but it leaves alone a stream that never started or was stopped because the viewer was kicked or the anchor left. I will still set homeClicked in onHomeClick, since other code may read it. The test covers both the recharge round trip and the homekey broadcast, and in each case expects isPlaying to be true after resume.

For the menu, a user card sets a target user and scope, and nothing clears them. MenuPanel's chat button should call setTargetUser(null) and reset scope to 0 before it opens the input. Its gift button should call getBackpackView().setUser(null). In the test, after a card "私聊" followed by a menu chat, the sent message should carry uid "0" and target "0". After a card "送礼" followed by a menu gift, touid should be "99", which is probably the anchor.

A card gift sent before the panel has ever been shown fails because the backpack view is bound to messageManager only when it already exists. If I bind it unconditionally through getBackpackView(), the view is created eagerly, so the card's user sticks. I should still check that nothing else depends on that view staying lazy. The test opens the card gift first, picks the first gift and sends it, expecting touid "11".

Effects were an in-memory flag on EffectManager that reset to true in every new room. I will read the starting value from AppPreferences.isEffectOn and write it back in enableEffects and disableEffects. The test turns effects off, expecting the "关闭特效" toast, destroys the room and opens it again. It then checks the icon's drawable resource and expects "打开特效" on the next click. I still need to check where the icon's state is set up when a room opens, so that it reflects the stored value.

I will also pin down that the follow hint (aav) is not visible right after entry and becomes visible after 61 seconds. That keeps the existing timing from regressing. Several of these tests share helpers: one to open a card entry by index, one to settle, and one to tap the video with a down and up event pair.